Several private binding helpers in ConsultChatAdapter name their BaseViewHolder parameter `it`. This collides with Kotlin's implicit lambda parameter, and these methods install click and long-click listeners whose own `it` is the clicked View. Inside those listeners it is hard to tell whether `it` means the holder or the view, which makes the voice, image, avatar, timestamp and service-tip binding code confusing to read and easy to break when edited. The holder parameter should have a clear, descriptive name in all of these helpers, with no change to how any message row renders or responds to taps.

Right now addSoundData, addImageData, inflateLeftAvatar, inflateRightAvatar, addTimeStamp, addStartService and addEndService all take a BaseViewHolder called `it`. They use it to look up views with `get<...>`, `getFitText` and `getText`, and they pass it along to the avatar helpers. In addSoundData the right branch calls setOnClickListener on layoutVoiceRight and the left branch on layoutContentLeft. addImageData sets a long-click listener on ivChatImageRight. Each of those lambdas has its own implicit `it`, the View that was clicked, and it shadows the parameter. A reader looking at a use of `it` inside a listener has to work out which one is meant. Someone who later wants the holder inside a listener could write `it.get(...)` and get a compile error, or worse, code that quietly works on the wrong object.

The root problem is only the name. `it` is a poor choice for a named function parameter because it looks like the implicit lambda parameter. I am renaming it to `holder` in every one of these helpers. That matches what the object is, and it is probably the name the adapter's bind code already uses for its holder, which I should check for consistency. I am not going to switch the listeners to explicit lambda parameters such as `{ v -> ... }` instead. That would touch more lambda bodies, and the parameter name would still be misleading outside the lambdas. Once the outer name is `holder`, any leftover `it` inside a listener plainly means the View, as Kotlin already resolves it.

The rename does not change behaviour. Every outer use of the parameter becomes `holder`. That covers the `get`, `getFitText` and `getText` lookups, the calls to inflateRightAvatar and inflateLeftAvatar, and the early return in addTimeStamp when tvTime is absent. I leave listener bodies alone, because any `it` there already resolves to the lambda's own parameter and must stay that way. Comparisons such as `preAnim == layoutRightContainer` and `preAnim === voicePlayAnimationLeft` use captured locals, not `it`, so they are unaffected. I still need to read the remaining listener bodies and the mFailClickCallback lambdas in full. I want to confirm no line inside a lambda was really meant to use the holder.

One edge case is callers that pass the holder as a named argument, such as `it = ...`. Those would stop compiling after the rename. All these functions are private, so any such call has to be in this adapter. A search of the class for named arguments to these helpers is enough, and positional calls need no change. addStartService and addEndService ignore itemData and only set fixed tip text. I am leaving their signatures as they are apart from the rename, so that they keep the same shape as the other helpers.

Nothing outside the adapter should need to change, since these are private members. The documentation comments above addSoundData, inflateLeftAvatar, inflateRightAvatar and addTimeStamp describe behaviour, not the parameter name, so they stay accurate. I should also check whether other private helpers in the same class, beyond the ones I listed, use the same `it` naming. If they do, I will rename them too so the class is consistent.

For verification, the main guarantee is that the class still compiles with no new shadowing warnings. A regression check should confirm that a sent voice message still shows its duration with an "s" suffix and the send status, and that a received unplayed clip still shows the red dot. Tapping a voice bubble should still start playback and reset the previous animation. Image rows should still load into the correct side with the long-click working. The first row should always show its timestamp, and a later row only after more than 180000 ms. The start and end service tips should show the same text as before.